Truncating a number that has fewer decimals than the requested range, such as 19.7 to 3 places, currently throws an exception instead of returning a value. Some small values, probably ones whose text form uses scientific notation like 0.0005, fail the same way. Callers need these cases to return the number rather than crash.

Right now the method turns the number into a string with String.valueOf, finds the dot, and cuts the string at indexDot + range + 1 before handing it to Double.parseDouble. When the string is shorter than that cut point, as "19.7" is for a range of 3, substring throws. A value like 0.0005 probably prints in exponent form, something like "5.0E-4". Cutting that can leave a fragment that parseDouble rejects. A range of 0 already works, because the trailing-dot form "2." parses as 2.0.

I could check the length first or move to BigDecimal. But the exponent form breaks more than the length, so a length check alone would not cover it. I'll wrap the substring and parse in a try and return the number unchanged when either throws. The string comes straight from the input, so there is nothing else to clean up. The negative-range branch stays as it is. Tests should pin truncation(19.7, 3) to 19.7 and defaultRound(0.0005) to 0.0005, next to the existing 2.7 cases.